The per-item state hooks that each device settings panel overrides have names that do not say which settings row they control. For example, the hook named for cloud upgrade actually drives a play title row, and the one named for upgrade drives the cloud upgrade row. Anyone trying to hide or disable a specific row on a VTH details panel has to guess which hook applies, and guesses go wrong. The hooks should be named after the rows they govern, consistently across every panel. No visibility or enabled state may change for any device.

Each panel, including VthDetailsPanel, extends DeviceDetailBaseView and overrides a long list of Int-returning hooks such as cloudUpgradeState, messageRecordState, deviceNameState, unbindState and networkConfigState. The return convention appears consistent: 0 hides a row, 1 shows it, 2 shows it disabled, and in WiredCameraPanel 3 is used for a switch row. VthDetailsPanel mostly returns constants. The few with logic are deviceNameState, messageReceiveState, audioEncodeState and networkConfigState, which depend on shareState, a saved-setting check, and in the last case deviceKind and onlineFlag.

The problem is naming, not behaviour. The hook names do not match the rows they drive. The base class probably maps each hook to a specific view item, and those items are really play title, start preview, open door record, alarm title, delete, message receive and cloud gate network, among others. So I am renaming the abstract hooks in the base class to the row names and updating every subclass to match: VthDetailsPanel, VthFunctionPanel, NvrDetailsPanel, WiredCameraPanel and the remaining panels. A subclass that still uses an old name will not compile once the base is renamed, and that is the check I want.

I am not adding a mapping layer or keeping the old names as deprecated aliases. With dozens of hooks and several panels, two sets of names would make the confusion worse. One clean rename keeps a single vocabulary. The method bodies stay exactly as they are. Every constant and branch moves unchanged under the new name. For example, openDoorRecordState still returns 1 here, deleteState returns 1, deviceSetTitleState returns 1, otherTitleState returns 1, and everything else that was a constant 0 stays 0.

The main trap is that some new names collide with old ones. cloudUpgradeState exists today as a constant-0 hook and becomes playTitleState. At the same time, the old upgradeState, which in other panels checks deviceKind 2 and onlineFlag 2, becomes cloudUpgradeState. A blind search-and-replace in the wrong order would swap logic between rows. The same care applies to subscribeState, the new name for the old alarmSubscribeState, when it sits near localSubscribeState. I will rename every hook in one pass from an explicit old-to-new table, not by sequential text replacement. Afterwards I will check that each body landed under the intended name, especially for cloudUpgradeState and upgradeState, whose old bodies differ in panels such as VthFunctionPanel and NvrDetailsPanel.

Comments inside the bodies, such as the note in msgReceiveState that contrasts it with deviceNameState, mention old names. I am leaving that text alone in this pass, so those references will be stale until someone updates them. Other callers of these hooks outside the panels, if there are any, still need a look. The compiler should flag them.

A test should confirm that behaviour is identical under the new names. For VthDetailsPanel, alarmTitleState should still honour the shareState 2 rule and the saved-setting exemption. msgReceiveState should still return 2 for shareState 2 without that exemption. audioRecordingState should still return 1 when the setting is saved, without touching the switch. cloudGateNetworkState should return 2 for deviceKind 2 with onlineFlag 2, and 0 for other device kinds. A table-driven check over the constant hooks in each panel would catch any value that was swapped during the rename.